The merge helpers for single-food and combo orders work correctly, but their local variables are hard to follow. Names like foods2, combos2, foodId1, singleOrder1, singleOrder, combo1 and price2 say nothing about their roles, and the "1"/"2" suffixes suggest a pairing that does not exist. Anyone changing the merge rules has to trace each variable to learn which one is the incoming row, which is the listed candidate and which is the matched row. I want the names to describe those roles, with exactly the same merging behaviour as today.

Both mergeFood and mergeComboFood work the same way. Each walks the input array and skips null entries. For each entry it searches a working list for an earlier row it can fold into. If none is found, it appends a copy of the entry. If one is found, it adds num and need into that row and combines discounts. For singles, a candidate must match on food id, specification string, memo and method, and the prices must differ by less than 0.001 in either direction. For combos, only the first listed combo with the same non-empty food id is checked, and it merges only if the memos are equal. The combo case also sums detail quantities through comboAddNum. Each method returns the list as an array, or null when the input is null.

The logic is sound; the naming is what hurts. The incoming row's fields are foodId1, spec1, memo1, method1 and price1. The candidate inside the loop is singleOrder1, the matched row is singleOrder, and the price difference is price2. The result array is foods2 in one method and combos2 in the other. The numbers hint that "1" and "2" are two sides of a comparison, but foodId1 belongs to the new entry while singleOrder1 is the listed one. The merge branch is the part most likely to be edited, and there it is easy to mix up singleOrder and singleOrder1.

I'll rename by role and keep the two methods parallel. The incoming fields lose their suffix: foodId, spec, memo, method, price. The loop candidate becomes listed. The combo loop already uses combo for its candidate, so I'll leave that. The row found for merging becomes match in both methods. The price difference becomes priceDiff, and the returned array becomes merged in both methods. I considered also pulling the match search into a helper, but that is a structural change and would make review harder. A pure rename can be checked by eye against the current behaviour.

comboAddNum keeps its parameters named combo1 and combo2. There they are a real pair, the kept combo and the one being folded in, and its body and signature stay as they are. None of the new local names shadow a field or clash with another variable. Since the edits stay inside method bodies, callers elsewhere should not be affected, though a quick search for anything that depends on these methods' internals is still worth doing.

Behaviour has to stay exactly the same. The tolerance stays strictly between -0.001 and 0.001. The combo loop still breaks at the first entry with the same food id even when the memos differ. An empty food id still never matches. Discounts are still added into the kept row, or taken from a fresh copy of the incoming row when the kept row has none. New rows are still copies, so the input objects are never changed. A null input still returns null.

Tests should pin this down before and after the rename. For singles, cover: two identical rows merging with summed num and need; a price difference just under 0.001 merging and one clearly above it not merging; a difference in spec, memo or method keeping rows apart; and discounts handed to a kept row that had none. For combos, cover: same food id and memo merging with summed detail quantities; same food id with a different memo staying separate even when a later listed entry would match; and an empty food id never merging. Also check that a null input returns null and that null array elements are skipped.